The display-mode settings screen is tied directly to the vendor system API's DisplayMode type. It should work with the app's own desktop display-mode model instead, so the settings UI no longer depends on that vendor class and stays consistent with the rest of the desktop code.

Right now the settings-package DisplayModeItem pairs a selected flag with a com.pelmezo.ktv.tssystemapi.disp.DisplayMode. DisplayModeViewModel stores its selectedMode as that vendor type, and applySelectedMode gets its target through getDisplayMode(). I want the settings layer to hold com.belbevio.muse.desktop.DisplayModeItem instead. That type has the same simple name as this class, so I can't import it. I'll write the fully qualified name in the field, the constructor and the getter. I'm not renaming the settings class, because ModeAdapter and the view model both refer to it and a rename would spread the change for no gain. The mode stores, probably SystemDisplayModeManager and the other DisplayModeStore, still need a look, since they have to build items from the desktop type.

While I'm in DisplayModeViewModel, I'll wrap the list from getDisplayModes() in Collections.unmodifiableList. That stops the list from being changed through the view model. Each item stays mutable, though, because selection is still toggled per item. A test should check that applySelectedMode picks the desktop mode of the item marked selected. It should also check that the target stays null when nothing is selected, and that adding to modes throws.